The task-ring rules test puts its older-engine form straight into the form cache bean instead of where the platform actually keeps such forms. The capacity checks should read the form from the platform's real store, and still be correct when the form's triggers change partway through the test.

Right now the test casts the "formCacheManager" bean to FormCacheManager and calls addForm on a fresh FormBean. It then adds triggers "t1" and "t2" to that same object and asserts on isCapacityFull. This only works because the cache holds the very object the test goes on to change. Other tests are moving to a shared HostTestSupport helper that stores an older form where the platform keeps it. That store probably holds a copy: PlatformPluginsTest can no longer use assertSame and compares form names instead. So I switch to the helper, call it once for the trigger-less form, and call it again after adding the two triggers. Without the second call the ring would still see no triggers, and the assertion that 2 records hit the limit would fail. The FormCacheManager import then goes.

The test should still pin three things. With no triggers, 9 records do not fill capacity. With two triggers, 1 record does not. With two triggers, 2 records do, because capacity counts records times triggers for the older engine. Some other tests now also remove their stored forms afterwards. I still need to check whether this test should do the same cleanup, since it stores only a FormBean with no master table.